Saving a message that already exists and has body text, replies or attachments goes through the batch path and returns null even when it succeeds, so callers can't tell success from failure. Also, a new message carrying only a source message key or intro text doesn't get those written along with it. Saving should behave predictably in both cases.

Right now `save` picks the batch path whenever text, HTML, reply content or attachments are present, whether or not the message is saved. For an existing message, that path returns null on success, as the javadoc admits, which looks the same as the batch exceptions. The body and attachment data are probably not meant to be rewritten on every update anyway, so I'll only take the batch path when `doInsert` is true. A saved message then falls through to the plain update of its own row. I prefer this to changing what the batch returns for updates, because it keeps the batch insert-only.

While I'm in the condition, I'll also let `sourceMessageKey != 0` and `introText != null` trigger the batch for a new message. Those fields probably go into the body row, and without this a message carrying only them would skip that row. I'll reword the javadoc to match. Tests should check that updating a saved message with body content no longer returns null, and that inserting a message with only intro text or a source key goes through the batch.